The Story component wiring in `app.di` refers to helpers and a provider type through unclear names: `f6.d_2`, `f6.a_2`, `f6.c_2` and `o6.a_2`. It also imports `StoryView` and `ErrorHandler` from packages that do not match where those types are expected to live. A reader cannot tell what each call guarantees, and the class should build against the standard Dagger runtime and `javax.inject`. The goal is for the Story graph to use the real Dagger helpers and `Provider` type, and the correct packages for the view contract and error handler. Its behaviour should stay the same, matching the sibling Splash, UserInfo and Vip components.

Right now `DaggerStoryComponent` follows Dagger's generated layout, but every runtime hook goes through an unclear name. The builder setters store `view` and `appComponent` after passing them through `f6.d_2.b`. `build()` calls `f6.d_2.a` on each input with its class. The five provider fields are typed `o6.a_2<...>`. `initialize` wraps the model and presenter factories in `f6.a_2.b` and turns the view into a provider with `f6.c_2.a`. The two nested providers pass what `AppComponent` returns through `f6.d_2.d` and implement `o6.a_2`. The comments describe the code only in those terms, so they say nothing about what the checks do.

From the shape of the calls, I read them as Dagger's runtime library. `f6.d_2.b` on a setter argument is `Preconditions.checkNotNull`. The two-argument `f6.d_2.a(value, Class)` in `build()` is `Preconditions.checkBuilderRequirement`. `f6.d_2.d` around a component accessor is `Preconditions.checkNotNullFromComponent`. `f6.a_2.b` around a factory is `DoubleCheck.provider`, which gives one cached instance per component. `f6.c_2.a(view)` is `InstanceFactory.create`. `o6.a_2` with a `get()` is `javax.inject.Provider`. The `contract.StoryView` and `error.ErrorHandler` imports probably need to become `app.mvp.contract.StoryView` and `x1.ErrorHandler`. I still need to confirm that those are where the types actually live.

I considered putting a small local shim in front of these calls. That would leave another layer of names with no meaning, so I am not doing it. Because the class already follows the generated layout, the cleanest fix is to import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` directly and rename each call site in place. I keep the order of initialization, the field names and the constructor wiring as they are, so the graph itself does not change. The Javadoc and inline comments that quote the old names get the real method names, so they stay accurate.

On edge cases, the null handling has to stay exactly as it is. A null passed to `view(...)` or `appComponent(...)` should still fail at the setter. A builder that never had a setter called should still fail in `build()` before `StoryComponentImpl` is created. If `sessionManager()` or `errorHandler()` on `AppComponent` returns null, the failure should surface on each `get()`, because the nested providers do not cache. Scoping matters too. The model and presenter must stay wrapped so each component hands out a single instance, while the view provider simply returns the instance it was given.

This class does not stand alone. The Splash, UserInfo and Vip components need the same substitutions, and probably other `Dagger*Component` classes not listed here as well. The Vip component also needs `com.google.gson.d_2` replaced with `Gson`. The `StoryPresenterFactory` and `StoryModelProvider` factories have to accept `javax.inject.Provider` arguments, or these calls will not compile. That needs a look, along with the Dagger runtime dependency in the build.

A test should build the component with a stub `AppComponent` and a fake `StoryView`. It should check that injecting twice gives the same `StoryPresenter` instance, and that the presenter receives the given view. It should confirm that a null view or app component is rejected in the setter, and that a builder missing either input is rejected at `build()`. It should also check that a null `sessionManager()` from the app component raises an error when the model is first resolved.